When a patch is applied, every packed archive is extracted straight into the target directory, even when its command names a subdirectory as the destination. Files then land in the wrong place. Archives should be extracted into the subdirectory their command specifies, or into the target directory itself when none is given. Separately, a "check only" command that has no installer configured should report an error instead of failing with a crash.

In the extraction loop each entry of archivesDirs is an Object[] pair. Element 0 is the archive File and element 1 holds the target subdirectory. The current code reads only element 0 and builds targetDir from toDirectory alone. That is the whole bug: the subdirectory is collected and then ignored. I'll read element 1 as a String. When it is non-null I build the SdtFile from toDirectory and subDir, otherwise from toDirectory as today. The existing exists/mkdir step and setDstDir then apply to the right directory. The stale comment has to change to describe the pair. I probably need to check whether mkdir, not a multi-level mkdirs, copes with nested subDir paths or a toDirectory that is missing. A test should pack two archives, one with a subdir and one with null, and assert where each one extracts.

In the check-only branch, cmd.getInstaller() can return null, and installer.check would then throw a NullPointerException. I'll guard it and log msg.j2ee.tools.igs.024 with the archive name, so processing carries on. That message id probably needs an entry in the message resources, which is worth checking. A test should cover a check command with no installer.